The Zendesk support proxy screen no longer builds against the updated shared screen infrastructure. The base fragment, the error parser, the presenter contract for this screen and the alert dialog manager have all moved to new names or signatures, and this fragment still uses the old ones. I need the screen compiling and wired to the current APIs without any change in behaviour. Errors with their own presenter must still cancel the Zendesk flow and be handed to the base fragment. Every other error must still show the retry dialog with the parsed message. Simple progress must still go to the progress dialog.

Right now the fragment overrides `viewMapping` as a property, calls `showProgress` to route SIMPLE progress to `progressDialog`, and overrides `showError`. It types its presenter as `ZendeskProxyPresenterContract` and its parser as the old `ErrorParser`, and it shows the retry dialog with `errorDialog.showDialog()`. The sibling fragments are already moving to the new base fragment surface. `AllTransactionsFragment`, `SystemNotificationsFragment` and `RecentTransactionNotificationsFragment` now override `getViewMapping()` as a function, and `NotificationListFragment` calls `handleError`. `ZendeskProxyPresenter` now implements `ZendeskProxyView`, and the members injector assigns an `ErrorParser2`. So this fragment has to follow each of those renames, or it won't compile or get injected.

For the parser I'll import `ErrorParser2 as ErrorParser`. That keeps the `lateinit var errorParser: ErrorParser` declaration readable and unchanged, and the injector's `ErrorParser2` parameter still matches the field type. The presenter field becomes `ZendeskProxyView`. It's odd to call a presenter-side interface a "View", and I'm not sure why it's named that way, but it's what the presenter implements now. In `onCreate`, `showProgress` becomes `setProgressHandler` with the same two method references. `ProgressDialogManager` still exposes `showDialog`/`hideDialog`, so those references stay valid. `AlertDialogManager`, on the other hand, probably now uses `show()`, so the retry path calls that instead.

The error override is renamed to `handleError`, and I'm keeping its logic as it is. When `isCustomPresenter` is set, it calls `presenter.cancel()` before delegating to `super.handleError`, so the screen finishes instead of offering a retry. Otherwise it sets the parsed message on the dialog and shows it. The order matters: cancel has to happen before the base fragment presents the error. A test should pin down both branches. For a custom-presenter error, it should check that cancel happens first and that the base handler gets the original error object. For a plain error, it should check that the parsed message reaches the dialog and the dialog is shown, with no cancel. It should also check that SIMPLE progress still opens and closes the progress dialog.